The filter toggle in the installed-apps screen copies the stored selected filters through a helper with an unclear name, `j3.p_2.a1`, so a reader can't tell what kind of copy it makes. Callers should use the readable Kotlin collection call, with behaviour unchanged.

Today `ToggleFilter` reads `preferenceStore.selectedFilters`, casts it to `Collection` and passes it to `j3.p_2.a1`. The result is treated as an `ArrayList` and edited as a copy. Nothing in the name says that. The same unclear helpers show up elsewhere, so this is part of a wider cleanup. `ToggleSelectionAction`, `FdroidUpdateFilter` and the progress and date helpers get the same kind of change toward `CollectionsKt` and `StringsKt`.

I'll call `CollectionsKt.toMutableList` on the collection and import `kotlin.collections.CollectionsKt`. That call is declared to return a `List`, so I need an explicit `(ArrayList)` cast to keep the local's type. For a `Collection` receiver I expect the standard library to hand back an `ArrayList`, but I should confirm that before relying on the cast.

The toggle logic after the copy stays as it is. A test should check three things:
- Toggling an absent key adds it.
- Toggling a present key removes it.
- The stored list is never changed in place before it is written back.